The music-search result handler doesn't match the rest of the editor toolbar code. It reaches into the toolbar's `jsApi` field directly and fires music-specific callbacks named `onMusicSelected` and `onMusicSelectCancelled`, while the other result handlers go through the toolbar's shared bridge accessor and the shared success/cancel hooks. The music flow should use those same shared paths, so a picked or cancelled track notifies callers the same way every other insert does.

Right now `onResult` logs the result code, then resumes the editor through `toolbar.jsApi.notifyOnResume(NoopAction.instance)` for every result code, cancel included. On `RESULT_OK` with a non-null intent, it parses the `SongPlayInfo` and launches `InsertMusicCall` on IO with `toolbar.jsApi`. It then fires `onVipMusicSelected` when `vip == 1`, and `onMusicSelected` in every OK case. Any non-OK code, or OK with no data, fires `onMusicSelectCancelled`. The sibling flows (votes, mini programs, red packets) already go through `EditorMoreToolbar.getBridge(...)`, so this handler differs from them. The toolbar probably exposes generic `onSuccess`/`onCancel` hooks that these music-specific names should give way to.

I'll fetch the bridge through `EditorMoreToolbar.getBridge(toolbar)` and pass `NoopAction` directly rather than `.instance`. I'll keep the ordering: resume runs first for every result, and the VIP callback still comes before the success one. I'll hold the bridge in a local for the insert coroutine. Callers that set `onMusicSelected` or `onMusicSelectCancelled` will need to move to the new hooks, which I still have to check. A test should pin down that resume fires for cancel and for OK-with-null-intent, that a VIP track fires both callbacks in order, and that a non-VIP track fires only `onSuccess`.